The home screen's connect/disconnect control calls a VPN toggle method on MainActivity under an old name. MainActivity's VPN control API is being renamed to clearer names, and the fragment must follow or it stops compiling. The buttons should keep doing exactly what they do now.

Right now HomeFragment2 checks whether its host activity is a MainActivity and then calls setVpnEnabled with a boolean and currentProfile. It does this in three places: twice with false to disconnect, and once with true to connect, right after the status text is set to connecting. The activity's callbacks are being renamed to say more plainly what they do (onProceedVPN becomes onHeaderAction, for example), and the VPN toggle becomes setVpnConnection. The old name may not survive that, so every call site here has to move to the new one.

I am keeping this a rename only. The arguments, the instanceof guard, the setEnabled(false) on the view and the "no UI refresh" branch all stay as they are. I should look for any other callers of setVpnEnabled across the project. A quick manual check that connect and disconnect still behave the same is enough.